Team (multi-player) PK2 in voice rooms does not show up properly. When I start one, or enter a room where one is already running, the PK panel should appear over the seats. Ending it should clear the panel and post the result in the room chat. A viewer who joins mid-PK should not see an end button.

Today, the room message listener parses the RoomMulPk2Start, RoomMulPk2ValueUpdate and RoomMulPk2End pushes. It hops to the main thread and calls notifyMPk2Start, notifyMPk2ValueUpdate and notifyMPk2End on IGamesProvider. GamesProviderImpl then reposts them on the GamesEvent live buses "notify_mpk2_start", "notify_mpk2_value_refresh" and "notify_mpk2_end". This relay loses state. A live event fired before the room screen subscribes, for example when someone enters during a running PK, is probably never seen. Nothing on the dating side records that the room's PK2 is playing.

My plan is to handle these pushes inside the room module instead, with receiveRoomMulPk2Start, updatePkValues and receiveRoomMulPk2End. They can set state on VoiceChatHelper, such as isRoomPK2Playing, and add the end message to the chat. That means the three event getters in GamesEvent go away, along with their now-unused BeanPk2MPkStart and BeanMulPk2End imports, the provider interface methods and their implementations. notifyPk2End and the other events stay. I still need to check for any remaining observers of the removed buses.

The tests should cover two paths. First, a PK I start shows the contributor view, and ending it through Pk2RoomEndDialog clears isRoomPK2Playing and adds a VCMulPKMessageItem. Second, joining a room mid-PK shows the panel without my end button.